The sign-up terms agreement screen decides whether every remaining link is optional by checking each link's `type`. That field is now a resource kind, not an agreement kind, so the optional check no longer works. The check needs to use the link's agreement classification again, so required terms are detected correctly.

In MainSignUpTermsAgreementViewModel, the loop over `remainingLinks` casts each element to ConfigurationRes.Link. It compares `type` against LinkType.OPTIONAL and clears `allOptional` at the first non-optional link. ConfigurationRes.Link now declares `type` as ResourceKind. It also carries a separate `termType` of type AgreementKind, which the constructor comment says may be null. So comparing `type` to a LinkType constant no longer fits the model. The field that says whether a term is optional is `termType`. I switch the comparison to `termType != AgreementKind.OPTIONAL` and replace the LinkType import with AgreementKind.

Because `termType` may be null, a link without a term type counts as not optional. That makes `allOptional` false, which seems the cautious reading. I should confirm that AgreementKind actually has an OPTIONAL constant. A test should cover three cases: all links with OPTIONAL termType, one required link, and a link with null termType.